The binding classes in app.ui.binding, SingleTextBinding among them, implement an unclearly named interface, v1.a_2, whose root accessor is called a(). They look up child views through app.certificate2.ViewFinder. These classes should conform to the standard AndroidX ViewBinding contract, exposing getRoot(), so that they work with code that expects ordinary view bindings.

Right now SingleTextBinding implements a_2 and overrides a() to return its ConstraintLayout root. Its bind routine looks up a box view and then a TextView by resource id through ViewFinder.findChildView(id, rootView), and it breaks out of the missingId block as soon as either lookup returns null. I want the class to implement androidx.viewbinding.ViewBinding and to override getRoot() instead. The lookups should go through ViewBindings.findChildViewById(rootView, id). Note that the argument order is reversed relative to findChildView. The ids, the lookup order (box first, then the text view) and the null checks all stay exactly as they are.

The same conversion applies across the sibling bindings, including TextPairBinding2, TwoLabelBinding, ProgressTextBinding and ImageTextBinding4. In ProgressListBinding3 the included panel's field type also changes to ButtonPanelBinding. Any caller that still calls a() on these bindings probably needs to switch to getRoot(); that still needs a look. Tests should confirm that getRoot() returns the inflated root. They should also confirm that bind still fails, reporting the first missing id, when either the box view or the text view is absent.